When the Audio347134 screen is opened with an "AutoPlayTrack" extra, it starts that track. But if the user then picks another track and the screen is rebuilt, for example after a rotation, the auto-play track starts again and replaces the user's choice. A rebuilt screen should leave the current playback alone. Only a fresh launch should auto-play the requested track. A regression test should cover this so the choice survives configuration changes.

Audio347134 probably reads the "AutoPlayTrack" extra from its launch intent during creation and tells the AudioService to play that index. A rebuilt activity is handed the same intent, so the extra is still there. It probably gets acted on every time the activity is created, not just the first time. The result is that a rotation quietly switches playback from what the user picked back to the track named in the extra.

I want the auto-play to be tied to a real first launch. The simplest signal is the saved state: if creation gets a non-null savedInstanceState, the screen is being restored and should skip auto-play. Another option is to strip the extra from getIntent() once it has been used. That is less dependable, because whoever recreates the activity may hand it a fresh copy of the original intent. A flag saved in the state bundle would also work, but checking whether the bundle exists already covers it. I still need to check whether other setup code shares that branch with the auto-play. Only the play request should be skipped. List binding and service connection must still run on restore.

The test opens the screen with AutoPlayTrack set to 1 and checks that the service is on "Tone B", which pins down the first-launch behaviour. It then clicks row 0 and saves instance state, then stops the activity. Next it rebuilds the activity with the same intent plus the saved bundle and idles. Finally it asserts that the service's current item is still "Tone G".